Go-to-symbol and outline selections land on the wrong spot when a method or class name also appears earlier in its declaration. For example, `def f` or `def de` highlights part of the `def` keyword instead of the name. The selection should always cover the declared name itself.

For a method or class, the symbol extractor takes the name from capture group 1 of DEF_REGEX or CLASS_REGEX. It then finds the selection start by adding `m.value.indexOf(name)` to the match start. That is a plain text search over the whole matched text, so it returns the first place the name's characters appear. That place can be inside the keyword. In `def f`, the name "f" is found at the keyword's "f". In `def de`, the name is found at offset 0. The `makeSymbol` selection then starts at the keyword rather than at the identifier. Names whose text occurs earlier in the matched declaration, such as inside the keyword, are the cases that break.

The regex already knows where the group matched, so I use `m.groups[1]!!.range.first` instead of searching again. That range is an absolute index in the line, so leading indentation still counts correctly. Group 1 always takes part in a match, which is why the non-null assertion holds. The field branch builds its start in a similar way and probably needs the same check. Tests should pin the exact start column for `def f`, `def de`, an indented `def`, and a class whose name occurs in its own keyword prefix.